On the forgot-password screen, the done button lights up as soon as the phone number or the verification code has any text, even while the other fields are still empty. The button should become enabled only once all four fields (phone, code, password, confirm password) are filled, so the button state does not mislead the user.

In enterForgetInfo, each of the four EditText watchers keeps its own flag: forget_phone, forget_yzm, forget_password and forget_confirm_password. The phone and code watchers set their flag and then call btn_forget_done.setEnabled(true) whenever their own text is non-empty, without looking at the other fields. The password watchers only disable the button when empty. So typing a phone number alone enables the button. onClick re-checks every field, so nothing wrong is submitted, but the button still invites a tap that just fails. I want the phone watcher to enable the button only when forget_yzm, forget_password and forget_confirm_password are all true. The code watcher needs the same change with forget_phone in place of forget_yzm. The empty branches stay as they are, and so do the password watchers and the onClick checks. I also need to rewrite the comment above the watchers to match.

The other ForgetPasswordActivity, the one extending TitleBaseActivity, has the same pattern in addTextWatchers with isPhoneWrite and the related flags. I am applying the same fix there so the two screens behave alike. A test should fill the fields in several orders and check that the button is enabled only after the fourth field gets text.